VeldeVexSearchFragment no longer compiles against its base class, VehicleSearchFragment, which now exposes the view model and the screen as overridable Kotlin properties. Before, they were getter functions. The fragment needs to fit the new base API so the VeldeVex search screen builds and behaves as it does today.

Right now the fragment keeps its view model in a private lazy `viewModel`, resolved with Koin `get()`. It exposes that view model through an overridden `getViewModel()` function and its main screen through `getScreen()`. It also stores a private `screen: ScreenId` field that backs the `screenInfo` property. The base class now declares `viewModel` and `screen` as properties. So the private `viewModel` can become the override itself, narrowed to `VeldeVexSearchViewModel`. The getter function then becomes redundant.

`screen` is now the name of the inherited property, and it returns `mainScreen`. That means the private ScreenId field clashes and has to be renamed, and `screenInfo` must return the renamed field. I keep the lazy SYNCHRONIZED initialisation, so the view model is still resolved once, on first access. Other subclasses of the base class and other call sites probably need the same getter-to-property treatment, and I still need to check them. A test should confirm that `screen` returns `mainScreen`, that `screenInfo` is still `ScreenId.VeldeVexSearch`, and that `viewModel` returns the same instance on repeated access.